The media certification form (the government account details page) checks its fields with helpers it imports from StringUtils, and those checks should now come from NumberFormatUtils, which already holds the form's other number and password checks. The form needs five of them: a contact number valid for its kind (landline or mobile), an email, a resident ID number whose check character must really match, a mobile number, and portal text cleaned for an input box.

McGovernmentFragment statically imports formatText, isMatchType, isValidEmail, isValidIdCard and isValidMobile from StringUtils. I am moving it to NumberFormatUtils, which already has isPhoneNumber. The fragment's submit-button check can use that for the mobile field directly. The other four I write here: isCallNumber, isEmail, isIdCard and formatText. I am not sure the StringUtils versions match these rules exactly, so I state each rule in its own doc comment. For isCallNumber, type "1" means a landline. It must be a 0, two or three more area-code digits, an optional dash, 7 or 8 digits, and an optional dash with a 1 to 6 digit extension. Any other type falls back to isPhoneNumber, while a mobile number entered as a landline fails.

isIdCard checks the shape (17 digits plus a digit or X in either case) and then the weighted sum mod 11 against "10X98765432". A transposed or mistyped digit is rejected, not just a wrong length. A null input returns false before the regex runs. formatText turns null or empty input into "" and replaces any <br>, <br/> or <br /> in any case with a newline, and &nbsp; with a space. isEmail rejects empty input and needs at least one dot-separated domain part.

Other call sites of the StringUtils helpers still need a look. The tests should pin down the ID check with upper- and lowercase X, a changed digit, a wrong length and null. They should also cover a landline with and without a dash, a bare local number, a mobile under type "1" versus another type, and formatText on null and on mixed markup. The tests run under Robolectric because the helpers use TextUtils.